The continuation classes that resume offer lookups, including `RequestContinuation3`, do not compile as Kotlin source. They pass a continuation directly into suspend functions such as `extrasOffer`. Resuming should call `extrasOffer` with its real request argument through ordinary Kotlin, so the module builds.

Today `invokeSuspend` stores `result.value`, sets the sign bit on `label`, and then calls `owner.extrasOffer(null, this)`. It hand-feeds a null argument and itself as the continuation. Kotlin source cannot pass an explicit continuation to a suspend function from a non-suspend override, so this does not build. Sibling classes like `FetchOrderContinuation` and `PSuspendState` fail the same way. I will wrap the call in a suspend lambda, `owner.extrasOffer(request!!)`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That lets the compiler supply the continuation and keeps the call's return value, either a result or the suspended marker, as the return of `invokeSuspend`. Because `ContinuationImpl` is internal, the file-level suppressions also need `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`, plus the new import.

One edge case is `request!!`: if `request` was never set, resuming now throws instead of passing null. The lambda gets its own continuation with `this` as completion. Whether `extrasOffer` still reads the flagged `label` from this object needs a look. A test should pin that the code compiles and that resuming returns the offer result or suspends properly.